The sub-feed screen tests press buttons with `performClick` and force the lists into a made-up 1080×4000 layout before reading rows. `performClick` fires a listener even when the view is hidden, disabled, zero-sized or covered. The forced layout replaces the layout the screen would really get. So these tests can pass while a user could not reach the control at all.

The tests should act as a user does. They should tap only what the screen really shows and read rows as the activity lays them out. The comment screen should be settled before any tap.

Right now, `RecyclerView.row` measures the list with EXACTLY specs of 1080 by 4000, calls `layout(0, 0, 1080, 4000)`, and then asks `findViewHolderForAdapterPosition` for the item view. Every interaction uses `performClick`:
- the comment icon on the sub-feed's first post,
- the like, mute and share buttons on the comment screen,
- the more button on a comment row,
- the block entry in the popup,
- the positive button of the confirm dialog.

Both habits skip the part of the pipeline a real user goes through. `performClick` calls the listener no matter how the view is drawn. The manual measure and layout place the list in a box unrelated to the activity's window, so rows can exist and be clickable only because the test made room for them. A broken visibility rule, or a button laid out off-screen, would go unnoticed.

I want a single tapping helper, `com.qp.tap`, shared by all the screen tests. `CommentsTest`, `HomeEntryTest` and `PagesAndSessionTest` switch to it the same way. Exactly what it checks before it delivers the tap still needs a look. Probably it requires the view to be shown and laid out before it acts like a touch.

For rows, I drop the manual layout. Instead I idle the main looper for 100 ms so the pending frames run and the RecyclerView lays itself out inside its activity. That yields the rows the screen itself would create. I considered keeping the measure/layout and only changing the taps, but a tap helper that trusts the view's own geometry would then be checking geometry the test invented.

Letting the list lay out for real has a side effect. The comment list's first layout makes its next-page request. If a tap lands while that request is still open, the loading flag can get in the way or the list can shift under the tap. So after `openComments` sees two comments, I idle for another 100 ms and wait until `comments.isLoading` is false. `CommentsTest` needs the same settling step after opening its activity.

One edge is that `findViewHolderForAdapterPosition` can now return null if a row falls outside the real window. Row 1, ben's comment, has to fit on screen as laid out. If it does not, the `!!` will fail loudly rather than hide the problem. The block test already idles for one second after confirming, using a fully qualified `java.time.Duration`; that can stay. I also import `Duration` for the new 100 ms idles.

Tapping the real screen probably also exposes dialogs that ignore the words handed to them. So `CommonSignInDialog` needs to apply its title visibility, message and button texts. `CommentBottomSheetDialog` and `CameraGalleryBottomSheetDialog` need to put the given option texts onto their two options.

The tests should keep pinning down the same outcomes, now reached through real taps:
- tapping the comment icon starts `CommentActivity` for a result;
- like makes the backend video carry `"isLike":true`;
- mute flips `DataHolder.isMuteLiveData` to true;
- share brings `shareCount` to 1 and hands "Salsa basics" to the share callback;
- the more → block → confirm path puts u-ben on the blocked list.